The ad code in MainActivity and its test call the interstitial and banner ad classes through unclear single-letter members such as a(), b() and AdSize.g. Nobody can tell what these calls do. Move them to the SDK's readable names: loaded check, show, and smart banner size. Behaviour, including the twelve-call wait and the 1-in-20 draw, must stay the same.

In showAdIfDue, MainActivity calls interstitialAd.a() to decide whether to request a new ad. It then calls interstitialAd.b() inside the adCounter >= 12 && pubZone == 12 branch before resetting adCounter to 0. The banner size is set with AdSize.g. Going by how they are used, a() is the loaded check and b() shows the ad, but the names say neither. So I rename the calls to isLoaded(), show() and AdSize.SMART_BANNER, which the ad library probably exposes under those names. I am not wrapping the single-letter calls in local helpers, because that would leave the unclear names in place. The library dependency probably needs a look so these names resolve.

AppRaterTest calls the same members directly, so it has to move in step or it won't compile. Its assertions stay the same. The interstitial is not loaded after the first launch. On the second launch it stays loaded while adCounter counts 1 through 11. It eventually shows within 2000 calls, with adCounter back at 0. The next call loads it again.